When an APK download is cancelled, for example because the user leaves the screen, the copy loop simply stops and the task carries on as if it had finished. A partial file can then be treated as a complete download. Cancellation should end the download as cancelled, not as a normal completion.

Inside the withContext block, the read loop in ApkDownloadTask checks coroutineContext[Job] on each pass and breaks out when the job is no longer active. Whatever follows the loop then runs as it would after reaching end of stream. Depending on that code, it can probably close and hand on a truncated file or report success. The cause is that a plain break cannot be told apart from a normal end of input. I want the loop to throw the job's own CancellationException instead, and job.ensureActive() does exactly that. It also keeps the existing null check and isActive check.

This ties in with the other call sites in the project. Three of them now rethrow CancellationException ahead of their generic Exception handlers, so I need to check whether any catch around this download swallows it, and whether a partial file is cleaned up. A test should cancel the job part way through and assert that the call ends with a CancellationException, not a completed result.